On the income info screen, picking a month and year in the date picker always requests that month's income using the current user's id. When there is no user, or the user id is empty, this crashes or sends a request without an id. The request should be made only when a valid user id is present.

Right now the date picker's set callback updates tv_select_time, year and mouth, then calls ProtocolBill.getInstance().getIncomeInfo with user.getUserid() and no check. If user is null, that call throws a NullPointerException inside the dialog callback. If the id is empty, we send a request the server can't attribute to anyone. The login flow is also being tightened to stop on a null user or empty userid, so this screen should follow the same rule.

I'll wrap only the request in a check that user is non-null and TextUtils.isEmpty(user.getUserid()) is false. The label and the year/mouth fields still update, so the picker still shows the chosen month. I'm not adding a toast or closing the screen here; a silent skip matches the other guards on submit. Other places in this activity that call user.getUserid(), such as the first load, probably need the same check. A test should pick a month with a null user, then with an empty id, and confirm nothing crashes and no request goes out. With a valid user, the request should carry the chosen year and the one-based month.